ExamListAdapter2 looks up its row views with hard-coded numeric IDs such as 2131361899. These are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should refer to the named view in R.id, so the code stays correct as layouts change.

In getView, ExamListAdapter2 finds the icon, title, total, score and accuracy views by raw integers. 2131361899 is the icon, 2131361900 the title, and 2131361901, 2131361903 and 2131361904 are the three detail fields. If any ID is renumbered when resources are regenerated, findViewById returns null or the wrong view, and nothing warns at compile time. I'll map each integer to its named constant: myexam_list_icon, myexam_list_item_text, and myexam_list_item_address2, address4 and address6. This matches the style now used in AddExamAdapter and ThirdExamAdapter. The mapping has to match the generated R values exactly. The gaps at address1, address3 and address5 are probably label views, so I must not shift them by one.

If R isn't already imported in this file, it needs the import com.calnevel.james.cpaexam.R, as the other adapters have. The drawable lookup by name through getIdentifier, using "second_couse" plus (position+1)%7, stays as it is. A quick check should confirm that a list row still shows the icon, the name and the three figures in the right slots.